In the player search screen, the text field that holds the upper bound of the age filter is called `maxHeightField`, even though it is labelled with the "age to" string, defaults to 60 next to the "age from" default of 5, and is parsed as the upper age when a search runs. The misleading name makes the search logic hard to follow and invites mistakes, such as treating it as a height filter. The field should be named after what it actually holds, with no change to how the screen looks or behaves.

Right now the screen builds two editable text areas for the age range. `ageFromField` is created with `LocalizedStrings.getAgeFromLabel()` and defaults to "5". The second one, stored in `maxHeightField`, is created with `LocalizedStrings.getAgeToLabel()` and defaults to "60". When a search runs, `ageFromField` is parsed into `j` and `maxHeightField` into `k`. If either parse throws, both values become -1 and both fields are cleared. The constructor that copies state from a previous screen also copies `maxHeightField`'s text straight across. Everything about this field says "upper age", so the name is just wrong. That is a readability problem, not a behaviour bug.

The fix is to rename the field to `ageToField` so it pairs with `ageFromField` and matches the `quickAgeFromField`/`quickAgeToField` naming already used on the screen. I am not creating a separate age field or touching the label or parsing. The label is already correct, so renaming is the smallest change that makes the intent clear. Behaviour stays the same: the same label, the same "60" default, and the same fallback that sets -1 and clears both fields.

It is a private field, so every use should be in this class: the copy in the constructor, the creation and default, the parse in the search handler, the clear in the catch block, and the declaration. I will rename them all together so nothing still refers to `maxHeightField`. Other code could still reach the old name through reflection or a text-based lookup, so I will search the project for the string to be sure. If the accompanying changes elsewhere touch this screen, I will also check they don't rely on the old name.

Since nothing should behave differently, a test would pin down the current behaviour. The upper-age field should start at "60". Its text should carry over when the screen is rebuilt from a previous instance. A non-numeric entry should still lead to -1 for both bounds and clear both fields.